Shelf grid items get recycled, and when they do they sometimes show the wrong subtitle. A "read N chapters" count from an earlier book can land on a different book once the async lookup finishes. The marketing "today must-read" card's description can also stay hidden after reuse. Each cell should show only its own book's text.

In the marketing branch, ShelfGridItemView sets tvDescribe's text from marketingBean.shelfJrbd.desc but never makes the view visible. Other binding paths probably hide tvDescribe, so when a recycled view that had it hidden is rebound to a marketing item, the description stays invisible. I'll set tvDescribe visible right next to setting its text in that branch. I still need to check whether the else branch needs its own visibility handling.

Further down, a background lookup computes readCount and posts a Runnable that writes "已读" + readCount + "章" into tvDescribe. It doesn't care whether the view has been rebound to another book in the meantime. I'll compare the current bookInfo field with the captured bookInfoP by reference and skip the update when they differ. That avoids adding a request token or cancelling the work, and a rebind replaces the field, so a reference check should be enough. Tests should rebind a view before the posted Runnable runs and confirm the old count is dropped. They should also confirm a marketing rebind after a hidden state shows the description.